The account view callback `ishowScuess` on `IGetAccountInfo` has a misspelled, meaningless name. Every account page implements it, so readers can't tell it fires when a verification code has been sent. It should carry a clear, correctly spelled name, and the comments that mention it should match.

`IGetAccountInfo` declares `showAccountInfo` and `ishowScuess`. DockAccountPage, DockCheckEmailPage and DockBindEmailPage each implement `ishowScuess`. In DockAccountPage and DockCheckEmailPage it only dismisses the progress dialog. DockBindEmailPage also reads the email field and moves on to the check page. DockCheckEmailPage's doc comment says the page stays open so the code can be entered. Taken together, the callback signals that a verification code was sent, so I'm renaming it `showVerifyCodeSent`. The alternative of reusing the inherited `showSuccess` would merge two distinct outcomes, and DockAccountPage's comment lists them separately.

Because it's an interface method, the interface and all three implementations have to change together. The comments in DockAccountPage and DockBindEmailPage that name the old method need the same update. The presenter probably calls this method, so any call site there must move too, and I still need to search for other implementors. While in the presenter's `onSuccess`, I'm also renaming its parameters and the `passPort08`/`passPort09` locals for readability. Behaviour stays the same, so compiling cleanly is the main check.